When the alarm screen is left or destroyed without the pattern being entered, the countdown and torch-blink threads keep running and the camera stays held. This blocks other apps from using the camera. Leaving the screen should stop those threads and free the camera, while the siren keeps sounding. The alarm should also still work without the torch when the camera is unavailable.

Today doAlarm opens the camera with Camera.open() and reads its parameters. The camera is freed only when the blink thread ends through an exception, or in finishWithResultOk. If the activity is destroyed any other way, coundownThread and blinkThread survive and cam is never released. Also, if Camera.open() throws because another app holds the camera, the exception aborts doAlarm before the blink thread is even created. I want to wrap the open and getParameters calls in a try so the alarm carries on without the torch.

I'm adding an onDestroy override. It interrupts coundownThread and blinkThread and releases cam before calling super. Each step gets its own try/catch, because any of these may be null or already released, depending on how far the alarm got. The siren service is left alone on purpose. I'm relying on the interrupt to make the blink thread exit. That is probably true if it sleeps between ticks, but I should confirm it. A Robolectric test should drive setup, then doAlarm, then pause, stop and destroy. It should then join the blink thread, check that it is no longer alive, and check that the shadow camera reports it was released.